In the chat list, incoming lecture messages can download a video, then play it or save it. If I scroll while a download is running, the row gets reused for another message and things go wrong. Progress and completion from the old download change the wrong row, or the old download is silently dropped. It is then never resumed, never cleared when it fails or finishes, and the play or save I asked for never happens. A finished download should always be handled for the message that started it, without touching whatever row now shows a different message. The same fix is wanted in the other video and lecture message rows.

Right now `refresh(action, msg)` works out the cache path and file from `msg`, but it decides everything else from the holder's `downloadInfo` field. That field belongs to whatever message the holder is bound to at that moment. A RecyclerView holder gets rebound while downloads are still running, so a listener callback carrying the old `msg` can run against a field that is null or points at another message's task. In the first case the `downloadInfo != null` guard drops the callback, and the task is never resumed on status 4, never removed on 6 or 5, and play or save never runs. In the second case the old download's status drives the new row's progress views and icons, and on completion the new row's `downloadInfo` is removed and cleared.

The fix is to get the task from the message the callback is about, not from the holder. I'll look it up with `CalawaService.downloadManager.getDownloadById(url)`, where `url` is the download id the method builds for `msg`. Then I compute `bound` as "that task is the very object in `downloadInfo`". I considered keeping the field and only returning early when it doesn't match. That would still leave a rebound holder's download paused forever and its finished task never removed. I also considered tracking the bound message id. Comparing by reference is simpler and means exactly "this holder still shows this download".

The split follows from that. Status 2 only touches views, so it does nothing when not bound. Status 4 resumes the looked-up task either way. Statuses 6 and 5 always remove the task, but they reset views and null `downloadInfo` only when bound. Status 5 still plays or saves for the original message. The player title comes from `title`, which is holder state and could belong to the new message, so I read `video_name` from `model` instead. One thing I still need to check is whether the save branch or other lines in that block read holder fields rather than `msg`. If the lookup returns null, because the task was already removed or never existed, nothing happens. That matches the old null-field behaviour.

The outgoing lecture holder and both video holders have the same `refresh` shape, so they get the same treatment with their own id variable. The outgoing lecture holder keeps `title` when bound and falls back to the message's `video_name` otherwise. The doc comments should say that the task is `msg`'s and that a rebound holder's views are left alone.

A test should start a download, rebind the holder to another message, and then deliver callbacks for the first message. Status 2 must leave the new row's views and `downloadInfo` unchanged. Status 4 must resume the old task. Status 6 must remove it without touching the new row. Status 5 with "play" must launch the player using the old message's name and file, and must remove only the old task. A control case with no rebinding should behave as it does today.